The frame style configuration screen for a photo widget gives up too easily. Pressing Home, turning the screen off or rotating the device while the screen is open deletes the pending widget id and closes the screen, so the user loses the widget they were placing. The screen should give the widget back only when the user actually closes it, through Back, Cancel or a cancelled chooser. Two other problems should also be fixed. A missing widget id should close the screen without showing a dialog. Picking studio photos should not crash when a chosen photo no longer resolves. Any such photo should be skipped.

Right now `onStop` checks only `configured == false`. When that holds, it creates an `AppWidgetHost` with id 1, deletes `widgetId` and calls `finish()`. So any stop does this, including Home, screen-off and rotation, and not just a real exit. The fix is to also require `isFinishing()`. Back, Cancel and a cancelled chooser all call `finish()` before the stop arrives, so those still clean up. A plain stop leaves the widget pending, and the user can come back and finish configuring. I considered moving the cleanup to `onDestroy`. Checking `isFinishing()` in place keeps the existing path and matches how the interstitial screen's `onStop` is being reworked. The comment needs rewriting so it describes which exits count.

There are two early-exit paths in the create and result handling. Both call `setResult(RESULT_CANCELED)` and `finish()` but then fall through, so setup keeps running after the screen is already finishing. For the invalid-widget-id case this probably means a dialog still gets built. Adding a `return` after each `finish()` stops that.

In the studio branch, each URI is queried for its `_data` column, and the code assumes a row comes back. A null cursor or an empty result crashes the loop. I'll skip a null cursor, add the path only when `moveToFirst()` succeeds, and close the cursor, which the current code never does. As a result, `paths` can now be shorter than `uriList`. The comment that promises equal length has to change. The check `uriList.size() <= 1` that follows still counts the URIs, not the paths, and I should check that downstream code copes with that.

Tests should pin down several things. A missing id should finish with no dialog. Pausing and stopping without finishing should delete nothing. Back followed by a stop should delete the id. A studio URI list that includes a gone photo should store only the paths that resolve.